The Compose lambdas check their receiver parameters for null through a helper with an unclear name, fb.m_2.f. At each call site nobody can tell what that call does. I want these checks to use the standard, recognizable Kotlin null-check and equality intrinsics so the code reads plainly, with the same behaviour.

In this file, the AnimatedContent lambda and the HorizontalPager lambda each start by calling fb.m_2.f on their receiver scope, passing the parameter name as a message ("$this$AnimatedContent", "$this$HorizontalPager"). The call is a parameter null-check, but its name says nothing. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. That makes it a direct substitution with identical arguments, so the checks run at the same point and nothing about the composer calls, remember logic or pager lookup needs to change.

I'm using the fully qualified name rather than adding an import. That matches how the same replacement reads in the other lambda classes. One of those also swaps fb.m_2.b for Intrinsics.areEqual. This file has only the two f calls to change. The remaining fb.m_2 usages across the project probably still need a sweep. A test only needs to confirm that passing a null receiver still fails with the parameter name in the message.